The grid spacing decoration calls layout-manager methods with short, unclear names (such as N(), L(), T() and f()) and marks its parameters with an unclear annotation type. It does not build against the standard AndroidX RecyclerView library, and a reader cannot tell what span count, orientation or item count it reads. The same naming problem runs through the other decorations and views in the project. The decoration should use the public RecyclerView API and a standard not-null annotation, so it compiles and reads clearly. Its spacing behaviour must not change.

Today getItemOffsets reads a column count and an orientation from the layout manager. For a StaggeredGridLayoutManager it calls N() for the columns and L() for the orientation. Otherwise it casts to GridLayoutManager and, if that is non-null, calls T() and L(). The last-row check then compares the adapter position against manager.f() minus the column count, and checks whether the position equals f() minus one. Going by how each value is used, N() and T() are the span count, L() is the orientation compared against RecyclerView.HORIZONTAL, and f() is the item count. The parameters are annotated with d_2 from h.d.a, which is not a standard annotation.

The fix is a straight mapping to the public API. N() and T() become getSpanCount(), L() becomes getOrientation(), and f() becomes getItemCount() on the LayoutManager. The annotation becomes org.jetbrains.annotations.NotNull, kept on the same three parameters as now, so parent stays unannotated. I am not touching the offset arithmetic, the halfSpacing values or the branch structure. The goal is names only, and changing behaviour at the same time would make a regression hard to trace. The cast of any other non-null manager to GridLayoutManager stays as it is. Whether that fall-through is right deserves its own look, apart from this renaming.

Every file that uses these unclear names has to move together, or the project will not compile. That includes the other item decorations (onDraw, state.getItemCount()), the video player view and the refresh-layout screen. A test should pin down the offsets for a vertical and a horizontal grid with a known span count. It should check that the last row, meaning positions greater than the item count minus the column count, gets the expected outRect. It should also check that the final position takes the equals-minus-one branch.